Code outside the activity has no way to ask the current screen to put up a blocking progress dialog with a message, or to take it down again. Long-running work needs this so users see that something is happening, and so a user cancel can stop the work.

SystemMessageType is the enum that BaseActivity's message handler switches on, and each entry pairs a constant with a string name such as "SmShowAgeGate". No type exists today for showing or hiding progress, so nothing can route such a request to the screen. I'll add SM_SHOW_PROGRESS and SM_HIDE_PROGRESS, named "SmShowProgress" and "SmHideProgress" to match the pattern, placed next to SM_SHOW_AGE_GATE. Giving them their own types fits better than sending them through the generic listener fallback, because BaseActivity owns the dialog's lifetime.

Next I'll add two message classes that return these types from createDatatype. The show message carries the text plus a Runnable that runs when the user cancels. In BaseActivity, the show message creates one ModalProgressDialog if none exists, updates its text and cancel listener, and calls show() only when it is not already showing. Hide and dispose call dismiss(). Tests should check that a repeated show reuses the dialog, that cancelling runs hideAction, and that a hide with no dialog does nothing. Anything that decodes messages by their string names probably needs a look as well.